CommonLoadingView still imports ViewUtils from its old location and types its default-arguments constructor marker with an unclear l2.v.c.f_2 type. The sibling loading and layout views are moving to the shared ViewUtils and Kotlin's standard DefaultConstructorMarker. This view should follow so it compiles and stays consistent with them.

Right now CommonLoadingView imports ViewUtils from framework.basic.ui.view. Its synthetic constructor takes a final parameter of type l2.v.c.f_2. That constructor reads bits of i2 to pick defaults: bit 2 nulls the AttributeSet and bit 4 zeroes the style attribute. The other views in this group, FullScreenLoadingView, LegendFrameLayout, LoadingCircleView, CustomHeader and CommonSearchBar, are switching to kotlin.jvm.internal.DefaultConstructorMarker, and FullScreenLoadingView, CustomHeader and CommonSearchBar also to app.view.effect.ViewUtils. If this one keeps the old references, it will probably stop compiling, or at least stand out from the rest.

The fix is to swap the ViewUtils import and retype the marker parameter as DefaultConstructorMarker. The bitmask delegation stays exactly as it is. The Styleable import stays too, because it is untouched here.

Anything that calls this five-argument constructor with the old marker type probably needs a look. I should also check that every ViewUtils method this class uses exists under the new package. A test should build the view with a mask of 6 and confirm that the attrs default to null and the style to 0.